The avatar display text (breed name with an optional style in parentheses) still resolves localized names through the old resolver. The other avatar classes are moving to the project's i18n bundle. This one should move too, so every avatar label is localized the same way.

Today `AvatarAssembly.toString()` takes `AppLocale.getCurrent()` and resolves `breed.name` and `style.name` through `Resolver.defaultValue.resolve`. It prints "<null>" when there is no breed and drops the parenthesized part when there is no style. `Breed`, `Style` and `BreedStyleKey` are moving to `ActiveBundle.instance.translate(name, locale)` from `app.i18n`. If this class keeps the old path, one label is built differently from the rest, and the old import ties it to `app.core.Resolver`.

I'm only swapping the import and the two lookup calls. I'm keeping the locale source, the null handling and the formatting as they are. I could call `breed.toString()` and `style.toString()` instead, since those now do the same lookup, but the explicit calls keep this class in line with `BreedStyleKey`. A test should check that the output for breed only, breed with style, and a null breed matches the earlier strings under the current locale.